SaveStateCoroutine and the other hand-written coroutine lambdas, such as AwaitResultCoroutine, ExceptionReportingAction, SuspendLambdaBlock and TlsRecordCoroutine, use a project-specific continuation type. It appears in their constructors, in create and in invoke. This keeps them out of line with the standard Kotlin coroutine API and makes them awkward to combine with ordinary Continuation values. They should take and return the standard kotlin.coroutines Continuation throughout, while keeping each variant's behaviour (posting a Bundle, posting text, importing a list) exactly as it is today.

Today SaveStateCoroutine has two constructors. One takes a context, code, extra and a variant byte. The other takes a list and ImportOptions and always builds variant 2. Both accept a completion typed as CoroutineContinuation and forward it to super(2, completion). The override create(argument, completion) takes and returns CoroutineContinuation. invoke casts p2 to CoroutineContinuation, calls create, casts the result back to SaveStateCoroutine and calls invokeSuspend(Unit). Variants 0 and 1 cast p1 to TaskScope, and every other variant casts it to ChannelScope. The custom type is the only thing keeping these signatures from being the standard Kotlin ones.

I want to change the type and nothing else. Each completion parameter, the create signature and the p2 casts in invoke all move to Continuation<Any?>, and I import kotlin.coroutines.Continuation next to the existing COROUTINE_SUSPENDED import. I won't add a typealias. That would only rename the problem, and the sibling classes are moving to the plain type too.

Because create is an override, its new signature has to match CoroutineLambda's declaration exactly. I probably need to update that base class, and its super(2, completion) constructor, in the same pass, or this file won't compile. I'll check that as I go. The casts in invoke are unchecked only in their type argument, so a wrong argument that is not a Continuation at all still fails at the cast. That is no worse than before. The p1 casts to TaskScope and ChannelScope stay the same. I should also search for any remaining callers that still pass the old type. A useful test runs each variant through invoke with a plain Continuation<Any?>. It should confirm that create builds a SaveStateCoroutine with the same variant, extra and input, and that the list constructor still produces variant 2.